In landscape mode, the step indicator spaces its four circles based on the full screen width. When the page is narrower than the screen, as in split-screen or an embedded or windowed layout, the circles spread too far and overflow or misalign. Spacing should follow the page's actual width.

Right now, in landscape, GsdLandStepViewIndicator works out stepGap as SdkConfig's getScreenWidth() minus 100dp minus four circle diameters, split over three gaps. Portrait uses a fixed 63dp and is fine. The landscape sum assumes the indicator's page fills the whole screen. When it does not, each gap is too wide, and the last circle can land past the right edge. The fix is to use the content width that SdkConfig reports through getContentWidth() and keep the rest of the formula as it is. I'll also update the comment so it talks about the page width instead of the screen width.

One other option is to measure the view itself in onSizeChanged. That would mean moving the gap calculation out of the constructor, which is a bigger change. Before relying on getContentWidth, I still need to check that it is filled in by the time this constructor runs, or the gap could come out zero or negative. A test should confirm that for a given content width narrower than the screen, the gap equals the content width less 100dp and four diameters, divided by three.